The equals methods in SbpInfo and the related serializable payment models compare fields through a project-local helper, CommonUiUtils.areObjectsEqual. Model classes should not depend on a UI utility for basic equality. They should use the standard Kotlin runtime comparison so that they stay decoupled and consistent with the rest of the models.

SbpInfo.equals casts the other object and then requires purchaseToken, serviceToken and isNewSbp to match through CommonUiUtils.areObjectsEqual, which the comment describes as null-tolerant. The check is right in spirit, but it ties a data model to a UI helper class. SbpToken2, BindCardAction, SmartOffer and UnbindSbpTokenAction use the same helper. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-safe equality and is what these models should rely on. I'm choosing it over hand-written null checks or Objects.equals because it keeps all the models uniform. It needs a new import, and the logic and field set stay unchanged.

The comparison still has to treat two nulls as equal and one null as unequal, and it has to delegate to equals for values such as isNewSbp. A test should cover both-null, one-null and differing-value cases for each of the three fields. It should also check that equal objects still give equal hashCode values.